The payment details adapter keeps its rows in a field called big_category, and its addList takes a parameter called mcartbean. Neither name has anything to do with payment details, so anyone reading or changing the adapter has to work out what the list actually holds. The same unclear field name appears in several product adapters too. I want the names in the payment details adapter to describe what they hold, so the code reads correctly. What the adapter does and how it behaves for callers must stay exactly the same.

Right now the adapter stores the caller's List of PaymentDetailsListBean by reference in big_category. addList appends the incoming page to that list with addAll and then calls notifyDataSetChanged. Clear empties the same list in place. getItemCount returns the size, or 0 if the list is null. onBindViewHolder reads the order number, the three money fields with a "¥" prefix, the give remark and the creation time from the item at the bound position. None of this is wrong in itself. The trouble is the names: big_category suggests a product category, and the mcartbean parameter suggests a cart bean. Neither matches what the list holds. The same field name turns up in the product adapters changed alongside this one, which are moving to products.

I am choosing a plain rename over a restructure, such as copying the list instead of sharing it, or making the null handling consistent between getItemCount and onBindViewHolder. The doc comments say that sharing the list by reference is how callers use this adapter, and changing that would be a behaviour change hidden inside a cleanup. The field becomes paymentDetails. The addList parameter becomes paymentDetailsList rather than paymentDetails, so it does not shadow the field. In the product adapters the parameter has the same name as the field, so there only the this. qualifier keeps addAll aimed at the field. A distinct name here removes that trap. I am keeping the public method names, including the capitalised Clear, because callers refer to them and renaming them is outside this change.

The field is private, so every use of it should be inside this class. Each one needs updating: the constructor, addList, Clear, the size check and each get call in onBindViewHolder, and getItemCount. A missed occurrence would fail to compile, so the compiler catches any use I overlook. Whether other classes reach this data only through the public methods is probably true, but it still needs a quick look.

A test should confirm that nothing observable has moved. addList should still grow the caller's own list and trigger a full redraw. Clear should still empty the caller's list. getItemCount should still return 0 for a null list and the size otherwise. Binding an item whose goods money is 30 should still show "¥30" in tv_dis_result, and the other fields should land in the same views as before.